The match centre can only list one tournament's matches at a time. Users following a sport want to see all of that sport's matches across every tournament, ordered by start time, with each day's matches grouped under their tournament's header so they can follow them in one place.

Today MatchApi lists matches only through getMatches, which queries the matches.json export with a tournament_id. MatchesTask always calls it, and MatchBuilder.buildByDay sorts by time and emits a header whenever the day changes. That works because a single tournament never mixes within a day. The export probably also filters by category_id, so I add a second Retrofit method on the same path taking that query parameter, plus a public wrapper that goes through execute like the others. I keep it separate rather than adding a nullable parameter to getMatches, so existing callers stay untouched.

With several tournaments interleaved on one day, the day-change header logic would label every match with whichever tournament came first. So buildByDay needs to group by tournament name plus day, in first-appearance order. MatchesTask needs a forSport setter and must prefer categoryId when it is non-zero. Tests should check that a sport's matches on one day from two tournaments yield two headers, each followed by its own matches in start order.